The main screen's share action should send the Play Store share content: its title as the subject, its message as the body, and its "share via" text as the chooser title. The listener should read those values from MainActivity so that what users share comes from one place.

For kind 0, ShareClickListener builds a plain-text SEND intent. It reads the subject from MainActivity.shareSubject, the body from MainActivity.shareText and the chooser title from MainActivity.shareChooserTitle. MainActivity now keeps this content as playStoreShareTitle, playStoreShareMessage and playStoreShareVia, which probably replace the older generic fields. Unless the listener reads the new fields, the share would fail to compile or would carry stale text. I could keep the old names as aliases in MainActivity, but two sets of fields for one piece of text can drift apart. So I point the listener straight at the new fields.

The action, the text/plain type, the chooser and the default branch all stay the same. Only the three sources change. These are static fields, so I still need to check where MainActivity fills them and confirm they are set before the button can be tapped. If they are not, the extras would be empty. A test should click the kind-0 listener and check that the chooser's inner intent carries the Play Store title and message as SUBJECT and TEXT, and that the chooser title is the "via" text.